Several places in the codebase reach static members through an instance, such as a context object or a helper object, instead of through the class that declares them. This triggers compiler and lint warnings and misleads readers. The cleanup should make each static access explicit, without changing behaviour.

In the image grid adapter's long-click handler I get a LayoutInflater from the activity's base context. I then pass LAYOUT_INFLATER_SERVICE to getSystemService by writing _activity.getBaseContext().LAYOUT_INFLATER_SERVICE. That constant is a static field on Context, so the instance qualifier does nothing useful. It adds an extra getBaseContext() call that Java evaluates but ignores for the field lookup, and it makes the line look as if the value depends on the object. The fix is to write Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The value passed stays identical, so inflation of R.layout.imagedelete behaves as before.

The same pattern turns up elsewhere. DatabaseHelper uses context.MODE_PRIVATE in onUpgrade. TeethDataSource reads and writes dbHelper.TABLE_NAME and PLANTABLE_NAME, which are static fields. Those accesses should go through the class name as well. The SetTableNum comment should also stop saying the names are stored on dbHelper. A test only needs to confirm the build is free of these warnings and the long-press delete popup still inflates.